The movie details screen has no way to see who acts in a film. A user wants a horizontal row of cast members on the movie page. Tapping one should open a page for that person with their photo, name, birthday and birthplace, a biography, and a grid of the other titles they appear in, plus a total count. Today none of this exists, so users cannot go from a film to its actors or find related work. Without it the details pages are dead ends for anyone browsing by actor.

The data binding mapper knows seven layouts today. Each one has a constant numbered 1 through 7, and the constants follow alphabetical order of the layout name. The mapper sizes `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` HashMap in `InnerLayoutIdLookup` at 7. It maps each R.layout id to its constant, and it switches on the constant to build the matching `*BindingImpl`, checking the view tag such as "layout/item_comment_0". A layout that is missing from this class cannot be inflated through DataBindingUtil. The runtime throws or returns null instead of a binding.

The new cast person screen inflates `item_cast_detail` through `DataBindingUtil.setContentView` and expects an `ItemCastDetailBinding`. Its filmography grid also binds rows of `item_relateds` via `ItemRelatedsBinding`. So both layouts must be registered here. Otherwise the screen fails as soon as it opens, and the filmography adapter fails when it creates a view holder.

I follow the existing scheme instead of appending the new layouts as 8 and 9. Every current entry is alphabetical with consecutive ids, so I slot the new ones into place. `LAYOUT_ITEMCASTDETAIL` becomes 2 and sits right after item_anime_detail. `LAYOUT_ITEMRELATEDS` becomes 5 and sits after item_movie_detail. Everything after each insertion shifts up, and seriedetails moves from 7 to 9. Both initial capacities go to 9. These constants are private and only used inside this class, so renumbering is safe as long as every switch case uses the names and not literals. I'll check that no case hard-codes a number.

In the switch I add a case for each new constant, in the same pattern as the others. It tag-checks "layout/item_cast_detail_0" or "layout/item_relateds_0", returns the new Impl, and otherwise throws IllegalArgumentException naming the layout. I also add both tags to `sKeys` so `getLayoutId(String)` resolves them. I need to check that each layout has only a single `_0` variant, since I register only the `_0` tag, and that the XML roots are `<layout>` so the Impl classes exist. Both new Impl classes must be imported.

Other pieces have to move with this. The Impl and Binding classes for both layouts need to exist. So do the view ids the activity uses: `backbutton`, `recyclerViewCastMovieDetail`, `filmographieTotal` and `textMovieTitle`. `CastDetailsActivity` needs a `@ContributesAndroidInjector` entry in ActivityModule for `AndroidInjection.inject` to work. It also needs a manifest declaration, which I still need to confirm. MovieDetailsActivity gains a horizontal cast list fed by the view model, and probably the movie detail layout needs a recycler with that id. The R class gains new ids and strings. `item_all_casters` is a plain adapter row and probably not a binding layout, so I leave it out of the mapper unless its XML has a `<layout>` root.

The test should drive the whole path. Open a movie and wait for the first cast view holder, then click it. Assert that the started intent targets CastDetailsActivity. Build that activity from the intent and check that the name and biography load from the fetched cast, and that the filmography total reaches the expected count. That covers the mapper returning valid bindings for both layouts, since the grid must inflate related rows before its count is meaningful.